The sort tab layout still depends on the old tab and fragment base classes, FragmentTabLayout and MediaSortFragment, while the other tab views are being moved onto one shared tab base. Until it follows them, the sort tabs cannot build against the unified hierarchy. The wanted result is a sort tab bar that sits on the same base as the other tab layouts and works with any sort fragment. The sort label should still update and sort changes should still be applied per tab, as they are now.

At present SortTabLayout extends FragmentTabLayout<String>. In updateTabState and applySort it casts the selected entry of fragments to MediaSortFragment so it can read getSortType, isAscending and getSortLabel, or call setSortType. setup writes the tabMode field directly. The other tab views, TabPagerLayout and TabSelectorView, are moving to BaseTabLayout<String>, so this class should move too. I'll switch the superclass to BaseTabLayout and have setup call setTabMode(1) rather than touch the field. I expect the new base to keep that field private or protected behind a setter, but I still need to check whether setTabMode also updates state. I'll also widen the casts to BaseSortFragment so any sort fragment type works, which assumes MediaSortFragment now extends it and that it offers the same four methods.

The null and isAdded guards stay as they are, including the position == 0 fallback when no fragment is ready and the empty-fragments case. I still need to confirm that BaseTabLayout exposes fragments, items, addFragments and updateTabState with compatible signatures. A test should check that selecting a tab refreshes the sort label from that tab's fragment. It should also check that applySort sends the sort type and direction to the selected fragment, and that neither method throws when fragments is empty.